The helpers that profile saving and older-item paging rely on have names that hide what they do. The list-merge helper is named as if it only handles comic pages. The session refresh after a profile save is named like a bare counter bump. The names should say what each call does, so the code is easier to read and change safely.

In ProfileCoroutine, loading older items asks for the page before the smallest loaded id. It then hands the result to ApiUtils.mergeComicPages with append false. That helper is generic: it prepends or appends any JSON items, dedupes them by id, and keeps the size in visibleCount. After saving the profile, the code clears avatarUri and calls api.advanceCounter(). That call runs SessionManager(2, this) under the lock and then bumps the counter, which in effect reloads the session. The names suggest comics and counters, and both are misleading.

I'm renaming the session methods in SessionViewModel to names that match their job, and mergeComicPages to mergePageItems. I'm updating this file's two call sites to match, and the same calls in the submit and send-message paths change along with them. Behaviour must stay identical. The merge direction stays false here, and the reload still runs after avatarUri is cleared. A test should check that older items are prepended without duplicate ids and that saving the profile still triggers a session reload. Other callers of the old names probably still need a search.